In the rounded-corner image view's draw method, the offscreen bitmap and its canvas have opaque names (createBitmap, canvas2). These make a short, careful routine harder to read and review. They should get descriptive names so the code says what each object is, with no change to rendering or to when the bitmap is recycled.

Right now draw allocates an ARGB_8888 bitmap the size of the view and wraps it in a Canvas. It lets super.draw render into that canvas and carves out the four corners with the drawTopLeftCorner, drawBottomLeftCorner, drawTopRightCorner and drawBottomRightCorner helpers. Then it paints the bitmap onto the real canvas with bitmapPaint and recycles it. The logic is fine, but the local called createBitmap reads like the factory method it came from, and canvas2 sits right next to the parameter canvas, so it is easy to pass the wrong one to a corner helper. I am renaming them to bitmap and bitmapCanvas. Every use has to change, including the final recycle call, or it won't compile.

This is a pure rename. I keep the order of calls, the 0.0f offsets, the paint and the recycle right after drawing exactly as they are, along with the comments about zero sizes and not using the bitmap after recycling. The same cleanup of placeholder names is happening in ClearEditText, so the style matches. No behaviour changes, so the existing rendering checks only need to keep passing: corners erased only in the offscreen bitmap and the bitmap recycled after each draw.